When the earbuds are already connected to the phone and the device manager screen opens, the search page should move on to the link page and show those earbuds. Today this path is not covered: nothing confirms that the search picks up already-connected earbuds and hands them to the link page. I want this behaviour pinned down so a regression shows up before users find the screen stuck on searching.

The existing tests for DevicesManagerActivity cover the permission page and the open-Bluetooth page, including toggling the adapter through its shadow. None of them go further than that, to the point where Bluetooth is on, permissions are granted and earbuds are already present. The flow I care about is probably this: the search drops the earbuds' current link, then adopts them again from the system's list of connected devices, and the link page reloads once they are back. That asynchronous hand-off is where things tend to break quietly.

The test grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION up front, so the activity skips the permission page. It then launches the activity and waits until the shown fragment is a LinkFragment whose lastBtMac equals the connected earbuds' address. Checking the MAC, and not just the fragment type, confirms that the link page shows the right device. The re-adoption is not immediate, so I poll with a wait loop rather than assert once after launching. This needs shared helpers: one that sets up connected earbuds in the Robolectric Bluetooth shadows, reusing what the headset device manager tests probably already build; one that tracks launched activities so they can all be closed; and the polling helper itself.

Cleanup has to run in a finally block. It closes every opened page and disconnects the earbuds, so that the connected state does not leak into other tests sharing the application. If the search never re-adopts the earbuds, the wait should fail instead of hanging. I still need to check the helper's timeout for that.